The hot-revelation list callback no longer matches the fragment it updates. It calls fragment methods (isNetConnected(), setLastPage(), getListener(), isRefreshing(), getList(), getAdapter()) and a listener method with the unclear name fa(), which probably don't exist in that form anymore, so it likely fails to build. It should update the fragment the same way as before: offline view, last-page flag, load-finished notice, and refresh versus append.

Today the failure path shows the offline view only when the fragment reports no network. The success path parses the page and stores the last-page flag before looking at the contents. It then notifies the fragment's listener through fa() if one is set. On a non-empty page it shows content, clears the list first when refreshing, appends, and notifies the adapter. An empty page shows the empty state and keeps the existing items. The callback reaches all of this through getter and setter methods on the fragment. I think those methods are missing, and the listener's real callback is probably onLoadFinished() rather than fa(). I still need to confirm both.

Some hosts now expose static helpers that take the host as an argument. The sibling MyCityWideInfoListener, however, uses the fragment's fields directly: mNetConnected, isLastPage, isRefreshing, list, adapter. I'll do the same here so the fragment callbacks stay consistent. I need to check that these fields, and listener, are visible from this callback's package. I must also keep the order: the last-page flag is set before the empty check, and the listener null-check stays. A test should pin down that a refresh replaces the items and a load-more appends them. It should also check that an empty page sets the last-page flag but keeps old items, and that failure shows the offline view only when mNetConnected is false.